The StartApp harness (run with -Dsteps="…") does not follow the Android lifecycle the way the system does, so screens behave differently than on a device. Covered screens are never paused or stopped. A screen coming back is never restarted or resumed. A result goes to whatever screen sits below, and failures are swallowed. Permission requests are answered against the top screen instead of waiting as a dialog. It also lacks a long-press step, taps disabled views, and shows dialogs that belong to other screens. WorkManager work does not run, because the process name is wrong. The harness should play the system's part faithfully so that the app's real flows can be driven and checked.

Today the harness keeps a Deque of Activity objects. When a started Intent shows up, it builds the new activity with setup() and pushes it. The screen underneath gets no callbacks at all: it stays resumed even while covered. When the top screen finishes, it is popped and receiveResult is called on the one below in a try/catch. That means any screen below gets a result whether or not it asked for one, and the exception is how "not started for result" is detected. Nothing restarts or resumes the revealed screen. Code in onPause, onStop, onRestart and onResume, which is where apps usually refresh data or register listeners, never runs the way it does on a device.

To fix this I need each stack entry to carry its ActivityController, the Intent it was started with, and which screen asked for its result, if any. I'll make that a small Screen holder. Robolectric's getNextStartedActivityForResult on the top activity gives the request code, with -1 when no result is wanted, so open(intent, requestCode) can record the requester only when the code is at least 0. In open, I pause the screen below before building the new one and stop it after setup(), following the system's order.

Closing needs the same care. A finished screen on top is paused and removed, and the one below is restarted. If the finished screen has a requester still on the stack, the requester gets receiveResult before it resumes, as Android delivers it. Then the finished screen stops and is destroyed. A screen may also finish while it is not on top; it should just leave, hand its result to its requester if that one is still on the stack, and be destroyed, without restarting or resuming anything. So I'll iterate over a copy of the stack rather than only popping the top, and never remove the last remaining screen, which keeps the existing stack.size() == 1 guard.

Permissions currently read getLastRequestedPermission from the top screen. I'd rather model the system dialog. On an API level that routes requestPermissions through startActivityForResult with the REQUEST_PERMISSIONS action, I can catch that Intent in open. There I remember the Intent and its asker and pause the asker. On allow or deny I build the result Intent with the names and grant results, grant the permissions if allowed, hand the result via receiveResult and resume. This assumes the Activity framework decodes that result into onRequestPermissionsResult; that still needs a quick check. show should also print that the dialog is pending, and answering with no pending dialog should print that no dialog shows rather than fail silently.

There are smaller pieces. ShadowDialog.getLatestDialog can return a dialog owned by a covered screen. I'll walk getShownDialogs from newest to oldest and keep only showing dialogs whose context unwraps to the top activity, and "back" goes to that dialog if there is one. tap should respect isEnabled the way a touch does. A new press step performs a long click on the nearest ancestor that takes touches, when that ancestor takes long presses and is enabled. switch should skip disabled switches. A step whose text finds no view should say so in its heading. WorkManager only runs in the default process, so I'll set the process name to the package name before the app starts.

To check this, I'd drive a flow that opens a screen for a result and backs out. The caller's onActivityResult should fire before its onResume, and a screen opened without a request code should get nothing. I'd request a permission, confirm the asker is paused until allow, then confirm the granted result arrives. A tap on a disabled button should do nothing.